In the gift-notification view of the live audience screen, the layout params are built with the bare numbers -2 and -2. Anyone reading the code has to know that -2 means wrap content. The code should state that sizing by name so it reads clearly, with no change to how it behaves.

The method builds the gift-sender view in LiveAudienceActivity. It loads the gift icon, sets the sender name and the "送来%s" text, and then gives the inflated view a new LinearLayout.LayoutParams(-2, -2) with a top margin of 10 before returning it. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both dimensions. The trouble is readability: a reader can easily take -2 for a size in pixels, or confuse it with MATCH_PARENT, which is -1.

I'll swap both arguments for LinearLayout.LayoutParams.WRAP_CONTENT. The value stays identical, so sizing and the margins set afterward keep working as before. Nothing else has to change. There is no behavior to test beyond confirming that the notification still renders at wrap size with its top margin.